The EventBus test for posting to every listener hands both subscriptions to a container that disposes them together. I want the test to hold and dispose each listener's own subscription directly, so it reads plainly and still shows that events after disposal reach no one.

Right now postReachesEveryListener subscribes two lists, first and second, to EventBus.getInstance().toObservable() and puts both subscriptions into a CompositeDisposable. After posting "tab changed" and 42, it disposes the composite, posts "after dispose", and asserts that first holds exactly "tab changed" and 42. The container adds nothing for two subscriptions, and it hides which listener is being torn down. The test is about per-listener delivery, so having firstListener and secondListener as plain Disposable values makes the check more direct.

I keep the behaviour the same. Both subscriptions are disposed after the two posts and before "after dispose", so the assertions stay valid. The assertion on second probably mirrors the one on first and needs no change. The import changes from CompositeDisposable to Disposable, and nothing else in the file should need it. The test should still pin down three things: every subscriber gets every post, the order of posts is kept, and after disposal no further posts are recorded.